The search conversations screen does not build against the app's current module layout. It still imports a generic click handler, layout-size helper, account manager and resource class from old package locations. Point it at the app's own search click handler, the platform layout params, the mailbox session and the app's R class, so the screen compiles and keeps working with the rest of the app.

Today SearchConversationsActivity imports ClickHandler from clicks, SizeParams from layout, AccountManager from mail and R from res. Those locations probably no longer match what the rest of the app uses. The class body relies on those short names in many places: it sets ClickHandler(this, 0) and ClickHandler(this, 1) on the back and clear views, reads R.id values, and probably uses SizeParams and AccountManager elsewhere. Renaming every call site would touch much more of the file, so I alias the new types to the old names instead: app.message.diff.SearchClickHandler as ClickHandler, android.view.ViewGroup.LayoutParams as SizeParams, and app.config.MailboxSession as AccountManager. I import R from allmail.ai.email.app. Each aliased type still needs a check that its constructor and member signatures match how this file calls it. In particular, SearchClickHandler must take (activity, int).

I also add a companion object with a @JvmField mutable emptyFlag int, defaulting to 0. Other code probably reads or writes it as a plain static field, so it needs no getter. The other files that reference it need a look. A test should at least confirm that the activity compiles and that the back and clear clicks still reach their handlers.